The forever banner list item no longer builds against the FastAdapter version and generated data-binding classes the rest of the shopping bag list now uses. Its overrides of the item base class and of DiffableItem no longer match, two binding fields it refers to are gone, and the old height helper it calls is no longer the way sibling items resize views. I want the banner brought in line with the other items so the module compiles. Its behaviour must not change: same layout, row type, diffing, collapse-when-hidden, click routing, and GIF cleanup on recycle.

Today ForeverBannerItem extends AbstractItem with a single type parameter, the view holder. It overrides Kotlin properties for the layout, the item id, and the DiffableItem key and values. It creates and binds its holder through createViewHolder, bindHolder and unbindHolder. The sibling items (ShoppingBagProductItem, ShoppingBagTotalItem, ShoppingBagSellerItem, PaddingItemAdapter) are moving to one shape: getLayoutRes, getType, getViewHolder, bindView, and getDiffKey/getDiffValues as plain methods. The banner is the odd one out, so its overrides point at members the base class no longer declares.

The fix follows the other items rather than wrapping or shimming the old names. The AbstractItem in use here takes the item type as a first type parameter, so the declaration becomes AbstractItem<ForeverBannerItem, ForeverBannerViewHolder>. The property overrides turn into function overrides with expression bodies, so each keeps its current value. getLayoutRes still returns list_item_forever_banner, and getType still returns hashCode(), matching how the Java siblings compute their type. The diff key stays the banner text with an empty-string fallback. The diff values keep the same fields and the same fallbacks, with a missing model treated as visible and the close button treated as shown. bindView and unbindView replace the old names, and each still calls super with the same arguments before doing its own work.

Inside the bind, the binding class's members have changed. The call b() is unclear as written. What it needs to do is flush pending bindings, so it becomes executePendingBindings(), as the other items already do. The contentLayout and divider fields no longer exist on the binding. The primary listener goes on root and clickView, gifView keeps the primary listener, and imageView keeps the secondary one. Listeners are still set only when a callback is present.

For the collapse behaviour, the current code calls KeyboardUtils.setHeight(this, …) inside apply on itemView. I'll use setHeightPx on the view directly instead. It is probably a View extension elsewhere in the project, and I need to confirm its name and that it takes pixels, because PaddingItemAdapter uses a dp variant. WRAP_CONTENT and 0 are not dp values, so the px version is the right one. The hidden banner still keeps its slot at zero height rather than leaving the list.

The kotlin.collections.CollectionsKt import is unused in Kotlin, since listOf is available directly, so it can go. The ViewHolder class, the StaggeredGridLayoutManager handling and the unbind GIF cleanup (stopAnimation, then clearAnimation) stay as they are. After this I still need to check that every item and caller in the adapter setup uses the new method names. I also need to check that the DiffableItem interface really declares getDiffKey and getDiffValues as functions with these return types.

A test should bind a banner whose model is visible and assert the item view's height is WRAP_CONTENT, then bind a hidden one and assert height 0. It should click root, gifView and clickView and see onPrimaryClick, click imageView and see onSecondaryClick, and check that no listeners are attached when the callback is null. It should assert getDiffKey returns the text, and "" when there is no model, and that getDiffValues uses the documented fallbacks. It should also check that unbindView stops the GIF.